The offers list screen no longer matches the offer data it is given. The list adapter still reads offer fields under older names: title, detail, win count, enroll status, enrolled count, enroll limit, offer id and offer code. The offer model and the server response now use different names, so the screen is out of step with the data and probably does not build. The enroll tap handler also gets the row position through an unclear call. The list should again show each offer's name, reward text, games-to-win and enroll state. Enrolling should send the offer's id and game id, and a full offer should still be refused.

Right now the offer list adapter binds each row from `Offer` using `getTitle`, `getDetail`, `getWinCount` and `getEnrollStatus`. The enroll click handler gets its position from `e()`, which is unclear and is not a normal way for a view holder to learn its row. It compares `getEnrolledCount` against `getEnrollLimit` to decide whether the offer is full. Otherwise it calls `confirmEnroll` on `OffersListActivity` with `getOfferId` and `getOfferCode`. The offer model now exposes the response's own field names instead. The same rename is happening in the my-offers adapter, the enroll activity and the dashboard, so this adapter has to follow.

I am mapping each old accessor to its new counterpart. The title comes from `getName`. The HTML detail comes from `getRewardsText`, still passed through `AppUtils.fromHtml`. The games-to-win count comes from `getGameWinCount`. The enroll state comes from `getEnrolled`. The full check becomes `getEnrolledUsers` against `getQuantity`, and the enroll call sends `getId` and `getGameId`. For the position I am using `getAdapterPosition()`, the standard holder method, which the my-offers adapter also adopts. The second argument to `confirmEnroll` changes meaning from an offer code to a game id. The enroll activity already stores an offer id and a game id for `confirmEnroll` to read back, so game id looks like the intended value. I still need to check that `confirmEnroll`'s parameter is used that way.

The branching itself stays as it is. Status "1" shows the enrolled image and is not clickable. Status "2" hides the image and is not clickable. Null or any other value falls to the enroll-now path. The visibility reset for reused holders stays before those branches. The full check still uses `equalsIgnoreCase` on the two strings. Whether `getEnrolledUsers` can arrive null from the server still needs a look. I am not adding a guard here, because that would change behaviour beyond the rename.

A test should bind an `Offer` with known name, rewards text and win count, and check the title, detail and "Win N Games" text. It should check the enrolled image and non-clickable state for "1", the invisible image for "2", and the clickable path for null. Tapping a row whose enrolled users equal its quantity should show the unavailable toast and not call `confirmEnroll`. Tapping any other row should pass that offer's id and game id, along with the row position.